Stock prices with no decimal point in their source string get the wrong decimal count. The whole string's length is used, so "12" reads as two decimals. Also, the last line of a multi-line string can never be fetched by index. Both should behave correctly.

Two off-by-something bugs sit in this class. First, _priceDecimals calls substringAfter(".") on priceSource. When no dot is present, Kotlin's default for the missing-delimiter case returns the whole string. So an integer price like "12" reports 2 decimals instead of 0. Passing an empty string as the missing-delimiter value makes a dot-less source yield 0. I keep the fallback to StockPriceDecimalsUtil only for an empty priceSource, since a non-empty integer price genuinely has zero decimals. A trailing dot like "12." already yields 0.

Second, the line-extraction helper checks list.size > lineNumber + 1 before indexing. That rejects the last valid index, so for a single-line string, line 0 returns null. The correct bound is list.size > lineNumber. The existing negative-index guard still covers the other side. Tests should cover "12" giving 0 decimals, "12.345" giving 3, and fetching the last line (including index 0 of a one-line string) plus an out-of-range index returning null.